Several presenter methods have parameter names that don't match what they actually send. An example is goodsTypeDelete(Long goodsTypeIds), which takes a single goods type id. The names should say what each value really is. Otherwise callers may pass the wrong thing or assume it takes a list.

In GoodsTypeDeleteImple, goodsTypeDelete takes a Long named goodsTypeIds. It calls onRequestStart and hands the value straight to getPlatformApiService().goodsTypeDelete. The presenter interface says each call deletes one goods type id, and a Long can't hold several. The plural name is therefore misleading. I'll rename the parameter to goodsTypeId in both the interface and the implementation so the declaration and the doc agree.

This is a naming fix only. The value still goes to the service unchanged, start is still signalled first, and the io and main-thread scheduling stays as it is. Java parameter names don't affect callers, so call sites don't need to change. I'm not changing the type to a list or altering the service signature, because the endpoint takes one id. The same kind of mismatch shows up in other presenters: expressList's teamId should be shopId, orderDetails' checkNumber should be orderNo, and refundDetails' orderSn should be refundId. I'll fix those and their comments at the same time. There is no behaviour to test beyond checking that it still compiles.